The TUS upload-chunk handling no longer lines up with the code around it, so the upload path does not build. The chunk handler will only accept a body held fully in memory. It still uses an old timestamp name on the upload session, and it still calls helper utilities through static-style calls that pass the helper in. The handler needs to fit the current session model and helper object, and it should accept any request body stream, so chunked uploads compile and work again.

Today UploadChunkHandler takes its chunk body as a ByteArrayInputStream. It writes the bytes and then saves an updated session with copy(updatedAt = ...). When the upload finishes it calls TusUploadHelper.resolveSessionFolder(helper, session), TusUploadHelper.isVideoFile, TusUploadHelper.getFileCategory(helper, ...) and TusUploadHelper.getScope(helper). The surrounding code has moved on. TusIndexAndPinCoroutine now takes its inputs through a constructor, and the session fields now have different names, as CreateTusUploadCoroutine shows with uploadId, mimeType, targetPath, hide and adminToken. So the handler is probably calling things that no longer exist in the form it expects.

My plan is to type the body as a plain InputStream. The handler only reads from it, and callers should not have to buffer a whole chunk into a byte array first. I will set lastModified, which I believe is what TusUploadSession now calls its timestamp; I still need to check that against the entity. I will call resolveSessionFolder, isVideo, getFileCategory and getScope as member functions on helper instead of keeping static-style wrappers. The indexing launch that builds TusIndexAndPinCoroutine with helper, finalUri and the rest of its arguments can stay as it is.

I need to check that every caller now passes an InputStream, and that the helper exposes those four members. Tests should cover two things. First, a chunk read from a non-array stream advances uploadedBytes by the bytes actually read. Second, a completed upload with hide set on a video file is indexed as not visible.